User-type and screen-mode checks across the client compare against bare integers. MainActivity's switches use 0 for fleet owner and 1 for office user, and the tracks list gets "type_flag" set to 1. A reader cannot tell what each number means, and a typo is easy to miss. The checks should read by meaning, and behaviour must stay the same.

MainActivity switches on Constants.getUserType in two places. One is the tab setup, which puts a type flag into the intent bundle for the fleet owner case and adds FLAG_ACTIVITY_NEW_TASK for the office user on the track-truck tab. The other is checkUserTypeAndShow. Both use case 0 and case 1, and the bundle key "type_flag" carries 1 as a literal. The same numbers are repeated in SearchActivity, ManagementActivity, UserInfoActivity and MapViewCommonFunction, so the meaning of each value lives only in comments. I'll name the user types on UserInfo as FLEET_OWNER and OFFICE_USER, since that bean is where the user model already sits. The list mode key and its values go on TrucksListActivity, because that activity is the one that reads them. That means adding a UserInfo import here.

The constants must keep the existing values, 0 and 1 for the user types and 1 for the fleet type flag. Otherwise stored or server-supplied user types and the bundles TrucksListActivity reads would stop matching. The default branch stays as it is. A test should check that fleet owners still get type flag 1 and that office users still get NEW_TASK on the track tab.